The friend profile screen's "go to main" action still opens the old MainActivity. The app's main screen is now HomeActivity, and every navigation back to it has to land there. That way users reach the current home screen and not the outdated one.

BaseFriendProfileActivity.goToMain builds an intent for MainActivity. It passes "FROM" with the value "COMFIRM_FRIEND_NOTIFICATION" and adds FLAG_ACTIVITY_CLEAR_TOP. With the home screen moving to HomeActivity, that target is wrong. CLEAR_TOP only unwinds to an existing instance of the named class, so pointing at the old class would not return to the real home task. The direct fix is to swap the import and the class in the intent. I keep the extra and the flag exactly as they are, because HomeActivity probably still reads the "FROM" key, which the comment says has the same text as the FROM constant. That still needs a look.

The same swap is needed in the import screens, ChattingLite, the Adways campaign screen and the chat-group shortcut. A test should check that goToMain starts HomeActivity with the "FROM" extra and CLEAR_TOP set.